Several file helpers misbehave when something goes wrong or when inputs are large or small. Streams and the spawned `mount` process are left open if a write, copy or read fails. A failed copy is only printed, not reported, and the half-written file is still scanned into the gallery. `isFileExpired` overflows for large hour counts. `hasEnoughStorage` measures the system partition, not the data partition where files go. Sizes under 1024 bytes can be formatted wrongly. The helpers should release resources on every path, report failed copies, keep partial files out of the gallery, and compute expiry, free space and small sizes correctly.

Most of the problems are cleanup paths that only run on success. The two bitmap-saving methods open a `FileOutputStream`, call `mBitmap.compress`, then flush and close in sequence. The byte-array writer does the same with a `BufferedOutputStream` over a `FileOutputStream`. The copy loop that reads `newFile` into `file` closes both streams only after the loop. The mount scan closes its reader only after the loop and never destroys the `Process`. Any exception before those calls leaks the handle. I'll wrap each in try/finally. Try-with-resources would be tidier, but plain finally matches the rest of the file and probably fits whatever language level the project targets. For the buffered writer I keep `bos.close()` in the try, because it has to flush the buffer, and put `out.close()` in the finally. That way the underlying stream is closed even if the write throws, and closing it twice is harmless. In the copy loop I nest the finallies so `inStream` is closed even if opening `fs` fails. In the mount scan the reader closes before `proc.destroy()`.

The source-file copy method is worse. It catches `IOException`, prints it and carries on. Then it calls `scanMediaFile(file)` from the finally block, so a copy that failed partway is still announced to the gallery. Callers can't tell it failed. I'll rethrow after printing, which the existing comment already half-expects, since `createNewFile` failures propagate. I'll also track a `copied` flag that is set only after the final flush. In the finally, a completed copy is scanned and an incomplete one is deleted. Deleting makes more sense than leaving a truncated file that looks valid. The flag covers every failure point, from opening either stream through the last write. The comment above `createNewFile` needs updating to say copy errors now propagate too.

`isFileExpired` multiplies `days * 60 * 60 * 1000` in int arithmetic. The comment already says this only holds up to 596 before overflowing, and past that the threshold goes wrong. Making one factor `60L` turns the product into a long. The parameter is really in hours despite its name. I won't rename it, because that changes nothing at runtime and the Javadoc already explains it.

`hasEnoughStorage` builds its `StatFs` from `Environment.getRootDirectory()`, the system partition. Its Javadoc asks whether the phone's free space is still above 10M, and app data doesn't live on the system partition. `Environment.getDataDirectory()` is the right partition. The deprecated `getBlockSize`/`getBlockCount` calls can stay for now.

In the size formatter, the branch for `fileS > 0 && fileS < 1024f` divides by 1024 and calls `String.valueOf(j)`. For tiny floats Java switches to scientific notation, so for a value below 10⁻³ the string looks like "9.765625E-4". Padding and taking the first three characters then gives "9.7", a wildly inflated size. `new BigDecimal(j).toPlainString()` always gives positional digits. The first three characters become something like "0.0", which parses to zero and falls into the existing "0M" case. I'm not touching the other branches.

For tests, I'd check that `isFileExpired` with a large hour count on a freshly written file returns false. A copy whose source read fails mid-stream should throw, leave no destination file and trigger no scan broadcast. A 1-byte size should no longer format as a leading digit from an exponent string. The stream-closing paths are hard to assert directly. A stream wrapper that counts `close()` calls when `write` throws would probably be enough for the byte-array writer.